Getting highway access tokens in the mini-program plugin is unreliable. When a token is refreshed, the current access token is not sent under a usable parameter name. When the refresh or code-exchange call itself returns a token-expired, token-invalid or ticket-invalid error, the caller gets an error at once and nothing tries to recover. Two requests that need a ticket at the same moment can also both start a ticket/token chain. Token acquisition should recover from these errors within a bounded number of attempts and should run only one chain at a time.

Today the refresh path builds `commonParams` and puts the access token under a `null` key. Whatever reads that map probably cannot place a value with no name, so the refresh call goes out without a usable token. That alone would explain refreshes failing with token errors. The token should sit under a real key. The key the rest of the highway calls use appears to be the highway URL from `GZLWrapper.instance`, so I'll key it on `getHighwayUrl()`. I still need to check that the request builder reads common params that way.

In `requestByHighway`, the token-related codes are `ERROR_TOKEN_EXPIRED`, `ERROR_TOKEN_STATUS_INVALID` and `ERROR_TICKET_INVALID`. When `noRetry` is false, the first triggers `refreshToken` and the other two clear `tokenBean` and call `requestTicket`. When `noRetry` is true, both branches send `MINIAPP_HIGHWAY_REQUEST_ERROR` straight to `errorCallback`. Then `return` runs, so the per-call processor never sees the failure. The refresh and code-exchange calls both pass `noRetry` as true. A single transient token error during either one therefore ends the whole chain with an error to the caller.

I don't want to flip those calls to `noRetry = false`. That would start a new refresh or ticket chain from inside the running one, which is the unbounded recursion the existing comments warn about. Instead, with `noRetry` true, I'll `break` out of the switch so the wrapper reaches the processor, the `OnResponseListener` passed in by the refresh and exchange code. That listener is where a retry count belongs, and the intent is for it to enforce a limit. I need to confirm that its `onFailure` paths really count attempts and finally report to `errorCallback`. Otherwise this only moves the problem. The `return` still runs for the `noRetry` false case, so ordinary requests keep their current recovery behaviour. The comments at both call sites and in the switch need rewording to match.

The third issue is `isRequestTokenIng`. `requestTicket` checks it and sets it with no locking. Two threads can both see false and both start a chain, and the second chain's result may overwrite the first or leave queued callbacks in `listMethodsWhenGetToken` in an odd state. I'll wrap the check-and-set, together with the enqueue, in `synchronized (this)`. The network work stays outside the lock. Wherever the flag is cleared and the queue is drained, it should probably use the same monitor. The list itself may need a thread-safe type, which I still need to check.

Edge cases: if the processor's limit is reached while entries are queued, those queued callbacks must be failed too, not left hanging. And `tokenBean` is cleared only on the retry branch, so a `noRetry` ticket error leaves the old token in place until the processor decides what to do.

Tests should cover four things. A refresh call must send the token under the highway URL key. A token-expired or ticket-invalid response to a `noRetry` call must reach the listener's `onFailure` instead of `errorCallback`. Repeated failures must stop after the limit with one error callback. Two concurrent `requestTicket` calls must produce one chain, with the second request queued.